The controller for stage (jdgl) management reports success even when an operation fails. A failed save, a lookup that finds nothing, a failed update and a failed delete all come back as success responses. Callers cannot tell success from failure by status alone. These cases should be reported as failures.

Right now every branch of these controller methods ends in renderSuccess, the failure branches included. If zcglKsjdglAllDO1 is null after a save or a query, the response still carries the success flag, along with a message like "保存失败！" or "未查询到对象！" and a null payload. The same happens when res is false in the operate and delete methods. A front end that reads the status flag will show a success state for failed work. The only cue it gets is the message text, which it probably doesn't parse.

The fix I'm going with is to have the else branches call renderFail with the same messages and drop the null data argument, since a failure response has nothing useful to carry. I'm keeping the existing if/else shape rather than switching to exceptions, because the controller already returns render results directly. I still need to check that BaseController offers renderFail(String) and what status it sets. I also need to check whether any front-end code relies on these paths returning success. A test should confirm that a null result from a save or query, and a false result from an update or delete, each produce a failure response with the expected message.